On the consume detail screen, tapping cancel on a booking does nothing when the course has no phone number: no confirmation dialog appears, so the booking cannot be cancelled. Cancelling should always ask "确认要取消订场吗?" and then proceed, whatever the course's phone is.

In the cancel branch of the click handler, the confirm dialog with code 1 is wrapped in a check that StringUtil.isNotEmpty(consume.getCoursePhone()). That check belongs to the contact button, which calls the course and really needs a phone. It was probably copied into the cancel path along with its comment, which treats both codes 1 and 2 as depending on the phone. Cancelling a booking has nothing to do with the course's phone, so with an empty phone the tap does nothing.

I will drop the guard from the cancel path so AUtil.confirm(this, message, 1) always runs. I will leave the phone check on bContact, since dialing with no number makes no sense, and move the comment there so it only mentions code 2. onActivityResult should need no change. A test should open a consume with an empty course phone, tap cancel, and expect the confirm dialog. It should also check that contact still shows no dialog in that case.